The room video layer fragments and the IJK player fragment talk about player state through bare integers. 0 means reset, 1 means the live has ended, 3 means playing and 4 means a play error. These numbers are written to and compared against `curPlayerState` in several places. Nothing ties them together except comments, so a reader has to guess what each number means, and a typo would fail silently. I want every producer and consumer of this state to refer to the states by name, with the behaviour left exactly as it is today.

In this fragment, `dealCurPlayerStateChange`-style handling switches on `playState`. 3 calls `showPlayerViewPlaying()` and 4 calls `showPlayerViewError()`. Afterwards it posts `LiveStateEvent(1 != playState)`, so only state 1 reports the live as over. `resetPlayerState` sets 0. The delayed error check shows the loading and live-over views only if the value is still 4. The live-over path sets 1 so that the event goes out. The other video layer fragment repeats all of this, and `IJKPlayerFragment` is the producer: it posts 4 after more than four errors and sets 3 when playback starts. Someone reading any of these sites has to carry the mapping in their head.

I am putting named constants in `RoomPlayerState` in the room util package: `STATE_INIT`, `STATE_PLAY_END`, `STATE_PLAYING` and `STATE_PLAY_ERROR`. I considered an enum or sealed class, which would be stricter. But `curPlayerState` holds integers, and other code may still read it as an int, so changing its type would ripple further than I need. Constants keep the LiveData type and every comparison unchanged. The values must stay 0, 1, 3 and 4 so that `when` branches and equality checks match today's behaviour. State 2 appears only in a comment and no site here writes or matches it, so I leave it out rather than invent a name for it. It still posts `true` through the `!=` check.

Every site has to move together: both video layer fragments and the IJK fragment, each with the new import. The `when` branches do not need the names to be compile-time constants to remain valid branch conditions. A few existing comments still say "state 1" and similar. They stay accurate because the values are unchanged.

A test should pin down the constant values and the outcomes. Setting the play-end state posts `LiveStateEvent(false)`, and every other state posts `true`. The error state still triggers the delayed error view, and reset returns the state to 0.